Every screen hardcodes its own full backend URL, and the hosts don't even agree. The booking-list screen uses one host for the area and store lists, the takeaway screen another, the address picker a third. Pointing the app at a different server means hunting through every activity and risking a missed one.

Endpoints should be defined in one place so all screens talk to the same backend. Separately, the booking list's scroll-position restore after loading should reliably land on the intended row.

Today DingZuoActivity builds its area-list and store-list requests from literal URL strings, and other activities do the same with different hosts for the same paths. I'll replace these literals with fields on a single shared endpoint holder, API, in the workshop package, using `areaList` and `shopList` here. Every caller then resolves to the same base, and the server can be switched in one edit. I considered a base-URL constant concatenated with the path at each call site, but named endpoint fields keep the paths from being retyped. The store-list path maps to `shopList`. That name doesn't match the URL path, so I have to make sure it points to store_list.

While in the store-list callback, I'm also changing how the scroll position is restored after the adapter is rebuilt. xlistView is a pull-to-refresh wrapper, and calling setSelection on the wrapper may not act on the inner list the way I want. The explicit route is getRefreshableView().setSelection(select), which I'll apply in every place a wrapper's selection is reset. `select` is computed earlier and I'm not changing how.

API needs to exist with all the fields the other screens use, such as login, feedback and order and task lists. A test should check that both requests hit the shared endpoints and that after a load-more the inner list lands on `select`.